Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 20 and 16. The meaning of each gate is hard to read, and it is easy to get one wrong. Every such check should name the release it refers to, with no change in behaviour.

In JunkCleanlz, checkStoragePermission only asks for the storage runtime grant when SDK_INT >= 23. loadRunningProcesses reads processes through AndroidProcesses only when SDK_INT > 20. The comments explain the intent, but the literals don't. The same pattern appears in ScanService, which copies the process gate on purpose, and in VirusResultlz's setBackground check at 16. I'll replace each number with the matching Build.VERSION_CODES constant: M for 23, KITKAT_WATCH for 20, and JELLY_BEAN for 16.

I'll keep each comparison operator exactly as it is. The process gate stays "> KITKAT_WATCH" rather than becoming ">= LOLLIPOP". That keeps the text aligned with ScanService, whose comment says it mirrors JunkCleanlz, and it keeps the edit purely mechanical. These constants are compile-time ints, so the behaviour is identical. Other files probably have similar literals, and I'll need to search for them. A test should confirm that the gates still flip at the same API levels.